When a shopkeeper changes their password from the main screen, the app shows "修改成功，请重新登录！", but the main screen stays open behind it. They are never sent back to sign in again. The home page's day income and profit should also stay current when the shopkeeper leaves the home tab and returns after a new sale. Switching tabs should not pile up duplicate fragments. The launch-time advertisement image should be fetched again when it is missing. The start-up tests should cover all of this, so these flows do not quietly regress.

In VdjMainA, onActivityResult switches on the result code. Codes 5 and 6 are forwarded to myFragment, and everything else falls through to the default branch. A second switch routes by request code 3 or 4. The password-change screen probably finishes with a result code that neither switch treats specially. After it closes, the main screen just carries on under the old credentials, which contradicts the toast asking the user to log in again. I'll give result code 35 its own case, taken as "password changed". That case starts MainActivity and finishes VdjMainA, so the user goes back through the normal start flow to the login screen.

I could instead let the password screen launch the start activity itself. But VdjMainA already dispatches on result codes, and it is the activity that has to finish. A new case next to 5 and 6 keeps that decision in one place. It needs a break so it doesn't fall into default, and the comment above the switch should mention 35. I should confirm that the change-password activity really sets 35 on success, and that the request code it was opened with (Shopkeeper.opened in the test) doesn't also match 3 or 4 in the second switch.

In StartTest, the password test will feed the change screen's own result code and intent back into main through receiveResult. It then asserts that main is finishing and that the next started activity is MainActivity. Taking the code from the shadow, rather than hard-coding 35, ties the test to whatever the screen actually returns. The homepage test gets a second sale of 80 recorded while the goods tab is showing. After switching back to the home tab, it waits until the day income is shown again and expects a profit of "160". It also expects VdjMainA.fragmentManager to hold exactly two fragments, so switching tabs must reuse fragments, not add new ones. Whether the home fragment refreshes its figures when it becomes visible again still needs a look.

For the launch path, the test reads MainActivity's private FILE_PATH through reflection and deletes ad/ad_1.png first. After the login screen appears, it waits until that file exists again. This pins down that a missing ad is downloaded again rather than assumed to be cached. Reflection avoids widening the field's visibility just for the test. Deleting the file first means the check can't pass on a file left over from an earlier run.